Some onboarding composables in AccessibilityOverrides end their restart group without registering anything to run on recomposition. When their inputs, such as the task-tapped state, change, they are never re-invoked on their own. They should recompose with the same onDone, viewModel and changed arguments, as other Compose functions do.

At the moment the function in AccessibilityOverrides calls restart.r() and throws the result away. That result is the scope the runtime uses to re-invoke the function when state it read changes. Because no block is attached to it, an invalidation has nothing to call. Reads such as taskTapped.getValue() may never refresh this composable on their own. The usual Compose pattern takes the returned K.s0_2 and, if it is non-null, sets its d field to a lambda that calls the same function again with the original parameters.

Rather than add a separate lambda class per call site, I am adding one shared DispatchingContent that holds onDone, viewModel, changed and an integer selector. Here I pass 1. The JsonParser site passes 2 with onStart, and other sites probably use other selectors. So DispatchingContent's switch has to route each selector to the right function, and I still need to check that. The null check matters because r() returns null when the group read nothing that can be invalidated. A test should flip taskTapped and assert that this composable recomposes through the stored block.